In stage two the bird is never drawn and never moves: it sits at one spot, unseen, yet still knocks Santa down on contact. After a hit, Santa also vanishes from the screen in the later knocked-down states instead of going through his tumble, and the states do not advance the way the first one does. The bird should visibly fly across, and each hit should animate Santa one state further, so the third hit makes him fall and leads to TRY AGAIN.

The Santa frame logic under cases 2, 3 and 4 takes a `stage` value, and judging by the caller, which passes 2 when `gameState.lives == 4` and 3 when it is 6, `stage` is probably the knocked-down state. The logic still tests `gameState.lives` against 0 and 1 and, at the end of the shading, always sets lives to 2. So only the first state animates. For any later state neither condition is true, nothing is drawn, and lives never reaches the next even value. I will make the conditions `2 * stage` and `2 * stage + 1` and the closing value `2 * stage + 2`. That keeps the shade windows (0–15 and 15–25) and the same frame drawing for every state, rather than copying the branch once per lives value.

For the bird, the collision check in the update loop already uses `birdXs[0] + gameState.tries` and `gameState.elapsed`, but `tries` never changes and nothing draws `birdImage`. I will increment `tries` each tick while `flagM` is set. I will also draw the bird in the paint path right after the Santa animation calls, at the same position the collision uses, so what is seen matches what hits. The bird's end point, and whether `tries` is reset on restart, still need a look.

A test should put Santa clear of the obstacles, since they lift him up a state, and set the bird to his height. It should then check that lives passes through every value from 0 to 6 in order, that Santa is painted at each one, that bird pixels appear where `tries` and `elapsed` say, and that `tries` grows well past its start before TRY AGAIN shows.